The lexer's accessors are misnamed. getCurrentCode actually returns a stream position, and getLexerMatchLength actually returns the lexer's start state. Callers in the parsers and the searcher read misleadingly because of this. The accessors should be named for what they return, and every caller should be updated, with no change in behaviour.

In EBookLexer, getCurrentCode returns bufferPosition when no buffer is loaded, and its own comment calls that the position the next fetch starts from. Callers treat it as a position too: TXTEBookParser.getPosition, HTMLEBookParser's startPos, and EBookSearcher's bounds checks. getLexerMatchLength just forwards lexer.getStartState(), and HTMLEBookParser compares it against the current lexer state. I'm renaming them getCurrentPosition and getLexerStartState. I'm not adding aliases, so the compiler will flag any caller I miss.

In the TXT parser's case 1 branch, the local currentCode is also a position that gets incremented and passed to setPosition. I'm renaming it position so it matches. The skip-twice logic against last stays the same. Everything in this change is a rename, so behaviour should stay identical. Existing parser and search tests passing unchanged is the right check. It's also worth confirming that the project builds cleanly with no remaining references to the old names.